In the butterfly encyclopedia section, an entry's text is always paginated as if the first page starts at yPos, even when the entry is fully known. For fully known entries the first page's text starts lower, so the page breaks are wrong. Text can overflow the page or be split in the wrong places. Pagination should match where the first page's text actually begins.

Right now the draw routine calls currentEntry.getPages with yPos as the first-page start and otherPageOffsetY for the following pages. When the entry is fully known, though, the first page is probably laid out from firstPageOffsetY, since there is more to show above the text. The splitter then fits too many lines onto that first page, so the computed pages stop matching the rendering. The fix is to pass firstPageOffsetY to getPages when currentEntry.fullyKnown() is true, and yPos otherwise. I'm keeping this choice at the getPages call rather than adjusting yPos itself, because yPos may still be used elsewhere for drawing.

I should update the comment above the call to describe the conditional start. I still need to check that the rendering code uses the same condition to decide where the first page's text starts. If it doesn't, pagination and drawing will disagree again.

The doublePageInCurrentButterfly bound against pages.length stays as it is. A fully known entry may now produce more pages, so that check matters. A test should confirm two things. A fully known entry's first page holds fewer lines, with the page break moved to match. A partially known entry's pages stay unchanged.